In the address screen, the city picker's selection callback names its parameters province1, city1 and district1. These names are unclear, and they do not match the names that the OnCityItemClickListener callback declares. The callback should use clear names that match the listener's own, so it reads easily and overriding it raises no parameter-name warnings.

Inside MyAdderssActivity, the anonymous OnCityItemClickListener overrides onSelected with parameters province1, city1 and district1. The body copies each bean's name into the activity's province, city and district fields. It then sets the tv_city TextView to "所在地区：" followed by the three parts, joined with no separator. The numbered suffixes seem to exist only so the parameters do not shadow those fields. That is pointless, because every assignment already qualifies the fields with this@MyAdderssActivity. Kotlin also warns when an override's parameter names differ from the supertype's, and the listener probably declares them as provinceBean, cityBean and districtBean. That still needs a check against the library's signature.

I will rename the parameters to provinceBean, cityBean and districtBean and update the three reads to match. Behaviour stays the same: the same fields get the same values and the label text is built the same way. No other file needs to change. I only need to confirm the build compiles cleanly, with no parameter-name mismatch warning on onSelected.